Wherever a texture atlas is handed to AssetUnloader.gameplayManagedRemovingTextures so it can be released when gameplay ends, the code casts it to BitmapTextureAtlas, even for local variables already declared with that type. The pause popup does this for its four stroke-font atlases, and the progress bamboo element does it for its image atlas. These casts do nothing, draw redundant-cast warnings, and make a reader wonder whether a different type could arrive there. The registration calls should read cleanly without the casts. Which textures get registered and when they are freed must stay exactly as it is.

In PausePopup, each font is built by creating an atlas, passing it to FontFactory.createStroke, loading the atlas and the font into the engine's managers, and then registering the atlas with AssetUnloader.gameplayManagedRemovingTextures so it is unloaded along with the rest of the gameplay assets. mFontTexture1, mFontTexture2 and mFontTexture3 are declared final BitmapTextureAtlas right where they are created, yet each add call still casts them to BitmapTextureAtlas. The first atlas, mFontTexture, is cast the same way, though its declaration sits above the part of the method I am touching. ProgressBamboo has the same pattern: a 512x128 atlas declared as BitmapTextureAtlas and then cast to that type when it is registered.

The casts are probably a leftover habit that spread by copying. They do not change which object goes into the collection, so removing them has no runtime effect. I am dropping the casts rather than changing how the variables are declared. The declared types are already right, and the registration call is the only place where the extra noise appears.

One case needs care. Removing a cast only compiles if the variable's static type can be assigned to the collection's element type. For the three numbered atlases and the bamboo atlas this clearly holds. For mFontTexture I need to check its declaration and the element type of gameplayManagedRemovingTextures. If mFontTexture is declared as something broader, the cast was doing real work, and removing it will either fail to compile or depend on the collection accepting that broader type. Other call sites across the project probably use the same pattern and should be cleaned up in the same pass so the style stays consistent. I need to search for them rather than assume the two files I know about are the only ones.

No new test is needed for the behaviour. A clean compile, with the redundant-cast warnings gone, is the main check. If there is a test or a manual run that opens the pause popup and then leaves gameplay, it should confirm that the same atlases are still registered and still unloaded, so that no font texture leaks and none is freed twice.